The "Mute music" menu check item is inverted. It mirrors the sound-enabled flag directly, so on a normal start music plays while the item shows as checked, and ticking it turns music on instead of off. A restored game shows the same mismatch. Checked should mean music is muted, both on startup and after loading a save. Other rough edges need coverage too: the steps sound should stop once a moved piece arrives. After an unreadable save is dismissed, opening View Scores should still leave the board accepting clicks.

Today the menu listener in MainFrame passes muteMusicItem.isSelected() straight into game.setSoundEnabled. The startup code in Torvivo also sets the item from isSoundEnabled() without negating it. A "mute" checkbox therefore reads as the opposite of the real state. The existing restore test even asserts that the item is selected while sound is enabled, which pins the bug down. The fix is to negate in both places. I could rename the item or flip the meaning of the game flag, but the other check items (muteEffectsItem with isMuted, showNextItem with isBoardVisible) already map one-to-one onto game state. Negating only at this menu boundary keeps the game model and the save format unchanged.

For the tests, the fresh-start case should assert that sound is enabled and the item is unchecked. The restore case should flip to expect the item checked with sound disabled. The order in Torvivo still matters, because the menu items copy settings after the load, as the comment there says.

While I'm in this file I also want regression coverage for related behaviour. After a piece is put at (0, 0), selected and moved to (0, 1), ticking through STATE_MOVING and waiting briefly should leave the "steps" clip stopped. The unreadable-save test should write a longer garbage payload, probably so it fails past the first read rather than at once. It should then open View Scores and confirm that a click at (4, 4) still moves the game into STATE_SELECTED. That means the scores dialog and the error path must not leave input blocked.